The dashboard and the saving-workout dialog listen for the "result sent" broadcast from EquipmentConnectivityService under the old fixed action name. The service now exposes the action differently, so these receivers must subscribe to exactly the action the service broadcasts. Otherwise, completed-workout results go unnoticed.

DashBoardFragment registers two receivers with the local broadcast manager: resultReceived, inside a try block that swallows every exception, and workoutSent, next to the dial refresh. Both build their IntentFilter from EquipmentConnectivityService.INTENT_FILTER_RESULT_SENT. SavingWorkoutDialog does the same in onAttachedToWindow. The service is moving the result-sent action to resultSentFilter. Any registration left on the old name would either fail to compile or listen for an action that is no longer sent. The empty catch would not hide that failure, since neither case throws an exception there.

I point every registration at EquipmentConnectivityService.resultSentFilter. I do not copy the value into each file or keep a second constant, because one source means the senders and receivers cannot drift apart again. I still need to check that the service's sendBroadcast calls use the same field. I should also search for other listeners still on the old name. A test should confirm that a broadcast from the service reaches both dashboard receivers and the dialog.